The rules in R_Init_Document call middle events by bare numbers: 3054 for the owner declarants the user may act for, and 17574 for the signature stamp party. A reader cannot tell what those calls do without looking the numbers up. Other rules call the same events the same way. The calls should refer to the events by name so they read clearly, and the behaviour should not change.

Right now R_Init_Document passes the raw literals 3054 and 17574 to doc.applyMiddleEvent. 3054 returns the comma-separated "Owner declarant" list, and the declarant code is locked only when that list has a single entry. 17574 fills the signature stamp party when the document has a receipt number. The nearby comments name the events by number too, so both the calls and the comments are opaque. The named constants C_asysad.GET_USR_AUTHORIZED_CUOS and C_asysad.GET_SAD_STMP_PTY are meant to identify these events. I'll use them in place of the literals and rename the events in the comments.

I'm not adding a local constant in this rule. Sibling rules call 3054, 1690, 5360, 11117 and 5390 and are being moved to C_asysad in the same way, so one shared class keeps every event ID in one place. The thing to verify is that each C_asysad constant has the same numeric value it replaces. If any value is off, the call reaches a different server event and nothing fails at compile time. A test, or a simple check, should assert GET_USR_AUTHORIZED_CUOS equals 3054 and GET_SAD_STMP_PTY equals 17574. The result handling, the single-owner lock and the empty-result fallback all stay as they are.